The model classes use project-local null-check and equality helpers, and these come from several different packages (`runtime.KotlinNullChecks`, `util.KotlinNullChecks`, plus an unclear `g2.d_2`). This is inconsistent and hard to follow. They should all use the standard Kotlin runtime intrinsics so that behaviour and naming are uniform.

Today `TaskWithTaskStatistics` calls `KotlinNullChecks.checkNotNullParameter` on `task` only, leaving `taskStatistics` nullable, as the comment notes. Its `equals` compares both fields with `KotlinNullChecks.areEqual`. Sibling classes do the same through a `util` variant of that helper, and `StatisticsUiState` uses the oddly named `g2.d_2`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and parameter-name strings. I am not hand-rolling `Objects.equals` or `Objects.requireNonNull`, because the Kotlin intrinsics are probably what these helpers mirror: they give the same exception type and the same null-tolerant equality.

The null-handling semantics must not change. `taskStatistics` stays unchecked, and `areEqual` still has to treat two nulls as equal. I will check that the old helper packages have no remaining callers before removing them. Tests should pin down two things: a null `task` throws and names "task", and equality holds when both `taskStatistics` values are null.